The class describing a downloadable database pack, with its alias, language, version, download link and sizes, is called PersonInfo. That name says nothing about what it holds and misleads anyone reading the downloader, the details screen or the list code. The type should have a name that reflects that it describes a pack.

Right now DatabaseDownloader pulls loader.fileDetails into a local typed as PersonInfo in both doInBackground and onPostExecute. It then uses pack.alias and pack.lang to build the archive name and the database path. The class is just a Serializable bag of pack fields parsed in BookListUpdateTask from the "gitabases" JSON, so the "person" naming is simply wrong. I'm renaming the class itself rather than adding a new type or a wrapper, because a wrapper would leave the misleading name in place. Every field and use stays as it is. Only the type name and the personInfo locals in BookListUpdateTask change.

Every reference has to move together, or the build breaks. That means the field in LoadDatabase, which is what loader.fileDetails is here, plus the field and the cast of the "FileDetails" extra in ShowFileDetails, the casts in ElmeliaListLoader and ShowDownloadableFiles, describeFile, and PackManagerTest. One edge case is serialization. The object is passed as an intent extra, so a serialized form written under the old class name would no longer deserialize. Whether anything keeps one across a run still needs a look. Existing tests should keep passing unchanged apart from the type name, and that confirms behaviour is unaffected.